The search screens no longer start. The dependency wiring for the search form, the search results screen and the location radius picker still targets constructor parameters those view models no longer take, and it does not register several collaborators they now need. Creating any of these view models therefore fails. The wiring needs to match the current constructors so each screen builds with the right dependencies. Search state needs to be shared across screens: the form, the results, the filter and the suggestions must see the same parameters and classification selection, not separate copies.

Today the module builds `SearchFormViewModel` with named arguments such as `refreshJobCountsUseCase`, `getLastSearch`, `classificationViewModel`, `searchParamsState` and `abTestingTool`. The constructor now has different names, for example `configurationUseCase: ConfigFlagUseCase`, `recentSearchUseCase: AddRecentSearchUseCase` and `resetEvents: SuggestionsStore`. Named arguments have to match exactly, so none of these definitions compile. `SearchResultsViewModel` and `SearchFormLocationRadiusViewModel` have the same problem: the latter now takes `taxonomiesUseCase` in place of `getAndRefreshSearchTaxonomies`. The filter and location modules are moving to new names in the same way, so this module is one part of a wider rename.

I'll keep named arguments rather than switching to positional `get()` calls or constructor-reference DSL helpers. Named arguments say which dependency fills which slot, and they fail at compile time if a parameter is renamed again. Positional wiring would silently misassign two parameters of the same type if they were ever reordered. The `SavedStateHandle` stays out of the graph. It is still taken from the first `parametersOf` value and passed as `handle` or `savedStateHandle`, and the scope blocks for `BottomNavigationViewState` and `SearchResultsScreen` keep their structure.

Several new constructor parameters need definitions. The stateless results mapper replaces the old transformer as a single, which keeps the intent of the existing comment. The shared search parameters, the suggestions store and the saved classification selection must be singles. The form, results, filter and suggestions are meant to observe one instance. If these were factories, a keyword typed in the form would never reach the results. `ApiHelper` is only held by the results view model and nothing is called on it, so a factory is enough. The results load tracker needs three graph dependencies. The in-app review destination needs the application-wide coroutine scope, resolved through the `SeekApplicationCoroutineScope` qualifier, so that a review request is not cancelled along with the screen. The form and the filter also need a `SubscriptionListener`. I'll supply it as a small adapter over the `GetCountryUseCase` registered under the "getSafeCountry" qualifier, whose `perform()` returns `getCountry()`. The package these types live in has an unclear name, but the imports have to point there.

Some risks need checking. The "getSafeCountry" qualifier and the application scope qualifier must actually be registered somewhere, or resolution fails at runtime rather than compile time. The load tracker's three `get()` calls each need an unambiguous type binding. If any of these singles are also declared in another loaded module, Koin will reject or override the definition, depending on configuration, so I need to look for duplicates. Making shared state global also means it outlives the bottom-navigation scope. That is probably intended, because the filter screen needs it too, but whether it should be cleared on sign-out still needs a look.

Beyond this module, the filter, location and chat modules are being brought in line in the same way. `SearchFormViewModel` itself is also changing: it moves to a typed `MviViewModel` and renames `process` to `processIntent`. Other call sites that construct these view models directly, such as previews or tests, will need the new parameter names too.

A test should run Koin's module verification over this module with the real companions loaded. It should also resolve each of the three view models with a `SavedStateHandle` supplied through `parametersOf`, and check that creation fails without one. It should assert that the search parameters holder, suggestions store and classification state resolve to the same instance from the form scope and the results scope. It should also check that the subscription listener returns the country from the safe use case.